GPSService's flag for an active recording is named "paused": setting it to true starts recording, and discarding a trip clears it. This inverted name misleads readers and callers. The flag should be named for what it actually means, recording, with no change in behaviour.

In GPSService, the boolean paused is true while a trip is being recorded. onCreate sets it when the stored current trip is not empty. resetStatistics(name, notes) clears it, and location handling only stores points when paused && !suspended. OptionsMenuHandler even needs a comment to explain that "isPaused() true is the recording state". Meanwhile, the real pause is the separate suspended flag, so the name invites exactly the wrong reading. I'll rename the field, setPaused and isPaused to recording, setRecording and isRecording. Adding an inverted accessor instead would leave two names for one state.

Every caller has to follow: DeleteTripListener, OptionsMenuHandler (whose comment can shrink), the comment in ResetTripListener, RecordingTest, and this test's calls. setRecording still clears suspended, just as setPaused did. The tests need no new assertions. They should keep passing unchanged apart from the names, which pins down that behaviour is preserved.